The saved-screens back-stack entry mapping is written against opaque types (O3.W_2, O3.h_2, O3.J_2, O3.S_2) that are unclear and do not line up with the AndroidX Navigation library the app actually navigates with. Nobody can tell which navigation calls are made, and the code cannot be checked against the real library. I want the mapper expressed in Navigation's own types and calls. Its behaviour must stay the same: an entry whose destination cannot be resolved maps to null, an equal resolution keeps the entry, and a different one yields a new entry with default arguments filled in.

Today the mapper's default branch takes an entry of type O3.h_2 and reads its field x as an O3.J_2 destination. A null destination maps to null. Otherwise it calls entry.b(), casts navigationHelper to O3.W_2 and asks c(destination) for a resolved destination. If nothing resolves it returns null. If the result equals the old destination it returns the same entry. Otherwise it builds a new entry through graph.b().a(resolved, resolved.h(entry.b())). Read against Navigation, this is probably what a Navigator does when it re-navigates its back stack. The fields and calls map onto NavBackStackEntry.getDestination and getArguments, Navigator.navigate, NavigatorState.createBackStackEntry and NavDestination.addInDefaultArgs. The constructor's second parameter matches NavOptions.

I am replacing the opaque types with those names and not wrapping them. A wrapper would only carry the same unclear mapping forward. The one snag is that Navigator.getState is protected, so app.saved cannot call it. Subclassing Navigator just to reach it would be wrong, because the mapper is a lambda over an existing navigator. Instead I am adding a small NavigatorStates helper in the androidx.navigation package that returns navigator.getState(). The mapper then calls NavigatorStates.of(graph).createBackStackEntry(...). For navigate I pass the entry's arguments and null for both options and extras. The constructor still accepts navigationPolicy without storing it, so there is nothing to pass through.

I am keeping the edge cases as they are. The instanceof check still turns a null destination into a null result. The standalone entry.getArguments() call stays where entry.b() was, though navigate now makes one more entry.getArguments() call. The existing comment about the navigationHelper cast only working for an instance built with the graph constructor still holds. I am not changing how kind selects the branch.

Other code changes with this. FormActionHandler's quality selection becomes getPreviousBackStackEntry, getSavedStateHandle and set("downloads_video_quality", it). The argument order flips compared with the old e(it, key) call, so that needs care. Its VideoQuality import also moves to the video package. Any remaining callers that construct BackStackEntryMapper with O3 types still need a look.

A test should cover the three outcomes: a navigator whose navigate returns null, one that returns an equal destination (the same entry instance comes back), and one that returns a different destination. In that last case the new entry should carry the resolved destination with default arguments merged in.